DiscountFetchCallback and its sibling response callbacks implement interfaces and methods with opaque names like M0.l_2, M0.k_2, b(...) and d(M0.n_2), and they parse JSON through u3.n_2 with a B3.a_2 wrapper. Nobody can tell from the code that these are Volley listeners and a Gson parse. I want the callbacks to declare the library types they really are, Volley's response and error listeners plus Gson, so the code reads plainly and the IDE can follow it. Behaviour must stay the same.

DiscountFetchCallback implements M0.l_2 and M0.k_2. Its b(Object) method casts the response to a JSONObject. It takes manager.secondary as a u3.n_2 and calls b(json, new B3.a_2<>(ActiveDiscount.class)) to get an ActiveDiscount. It posts a DiscountUpdateNotifier through manager.handler, or code 0 if anything throws. d(M0.n_2) handles errors. These shapes match Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and Gson's fromJson wrapped in a type token. I will name them directly: I implement com.android.volley.Response.Listener and ErrorListener, rename the methods to onResponse and onErrorResponse, cast secondary to com.google.gson.Gson, and call fromJson(response.toString(), ActiveDiscount.class). I pass the plain class rather than a type token because ActiveDiscount is not generic, so a TypeToken adds nothing. Adding thin aliases over the old names would only keep the confusion.

This only works if every implementer moves together. DiscountRequestCallback, AddNewProductCallbacks, AddMenuResponseListener and the rest switch to the same names, and ApiClient probably has to hand these objects to real Volley requests and keep a Gson instance in secondary; I still need to check that. The error path continues to call volleyError.getMessage(), which stays the same. For tests, I want two cases pinned down. A valid discount JSON should post a notifier carrying the parsed ActiveDiscount. Unparseable JSON should still post code 0 on the handler, never directly to the listener.